The conversation integration presenter crashes when no partner or no conversation is loaded yet. It reads the optional partner and conversation without checking that they hold a value. When either is empty, the screen should show no integration actions or provider items and must not throw. This matters because it can take a moment for the partner and conversation to arrive.

In ConversationIntegrationPresenter the combined stream hands me optionalConversation, optionalPartner and isNetworkAvailable. Two places call get() on these without any check. The first is the filter that builds actionsOptional, which calls optionalPartner.get().isUnblock. The second is the condition for each integration provider, which calls optionalPartner.get().isUnblock and optionalConversation.get().integrationContextList. If either optional is empty, get() most likely throws and the whole mapping fails. The actions filter is already attached to optionalConversation, but its predicate still reaches into the partner without a guard.

These optionals already have flatMapIfPresent(default, Function), and the code uses it further down the same chain. So I'll use that here too, with false as the default, rather than adding isPresent checks or nested branches. For the provider condition this takes care. The "already contains this integration" check sits behind a negation. If the conversation is missing, the default false becomes true after the negation, but an absent partner still makes the partner check false, so the provider doesn't show. A missing conversation with a partner present would let providers show, which I should confirm is acceptable. Tests should cover an empty partner giving no actions and no provider items without throwing, and an empty conversation not throwing either.